Several methods on the meal planner repository promise results their return types don't match. getMealPlanItem, getRecipeBy and getRecipe declare a nullable value inside a Single, but an RxJava 2 Single can never emit null. getMealPlanItemsFor and removeAllItemsFromShopping hand back mutable lists that callers have no reason to change. These types push needless null checks onto callers and invite edits to shared lists. The interface should state plainly what it delivers.

Today getMealPlanItem, getRecipeBy and getRecipe return Single<MealPlanItem?> and Single<Recipe?>. In RxJava 2 a Single cannot emit null: an attempt to do so fails with a NullPointerException rather than delivering a null. So the "?" promises a case that can never reach a subscriber, and callers probably carry null branches that never run. I want these typed as Single<MealPlanItem> and Single<Recipe>. I considered Maybe, which would model "not found" honestly. But it would change every call site's operators, while a non-null Single only makes the type match what already happens at runtime. A missing item should surface as an error, and I need to check that each implementation does that rather than trying to emit null. Likewise, getMealPlanItemsFor and removeAllItemsFromShopping expose MutableList. I want read-only List, in line with addAllItemsToShopping, so callers cannot mutate what the repository returns.

Every implementation of MealPlannerRepo must adopt the new signatures, and mocks or fakes in tests will probably need the same update. Callers that strip nulls or rely on mutability need a look, and so does any caller that adds to or removes from a returned list. The doc comments on these methods still talk about handling null and about returning a MutableList, so they need revisiting to match. Tests should pin down that a lookup of a missing id ends in onError, not in a null value, and that the list methods still return the expected items.